The view-binding classes for several screens do not build. CheckHomeWorkActivity_ViewBinding and its siblings (video, guide, web, login, PDF preview) set their click handlers with a listener type from butterknife.internal that the Butter Knife library in use probably does not provide, and some also call Utils helpers under unclear names. I want these classes to compile against that library again. Every bound button (back, title action, example image, recent-homework row, upload, refresh, get-code, login, download) should keep calling its onViewClicked handler, and rapid repeat taps should still be dropped.

Right now each click target in CheckHomeWorkActivity_ViewBinding is found with Utils.findRequiredView, saved in a field such as viewTitleRight2, viewExample, viewHasRecent, viewBack or viewUploadHomework, and given an anonymous DebouncingClickListener from butterknife.internal. That anonymous class overrides doClick(View p0) and forwards to target.onViewClicked(p0). The comments say what the debouncing is for: it stops a double tap from starting two activities. The problem is the type name. Butter Knife's debouncing base class is probably named DebouncingOnClickListener, so the import and every instantiation point at a class that does not resolve.

The fix is to reference DebouncingOnClickListener in the import and in all five listeners in this file. I am keeping the anonymous subclasses as they are. The library class probably declares doClick(View) as its abstract hook, so the existing overrides and their forwarding bodies should carry over unchanged. I could replace the listeners with plain View.OnClickListener, but that would drop the repeat-tap protection the comments rely on. Writing a project-local debouncing class would duplicate what the library already offers. So renaming the reference is the smallest change that keeps the behaviour.

The same wrong name appears in the other binding classes, so I am changing them all together. Those are VideoActivity, GuideActivity, WebFragment, ValidCodeLoginFragment, NormalWebActivity, WebActivity and PdfPreviewActivity. NormalWebActivity, WebActivity and PdfPreviewActivity also call Utils.a and Utils.c, whose names are unclear. From the arguments, they match Utils.castView and Utils.findRequiredViewAsType, so I am switching to those. Some handlers take no argument, for example target.onViewClicked() in the web activities. Those call shapes must stay exactly as they are, because only the listener type is wrong. I still need to check that each unbind() clears these listeners and that no other file references the old name.

The main test is that the module compiles. Beyond that, a test should check that tapping each bound view reaches the matching onViewClicked with the right view where one is passed. It should also check that two taps in quick succession produce only one call, because that debouncing is the behaviour this fix must keep.